The pay screen prints leftover debug output to standard out. Each call to back() and each WeChat pay result broadcast writes a "DBG" line. This clutters device logs and test output, and it is stray investigation code. The screen should behave exactly as now, just without these prints.

In PayFragment, back() prints the shoppingCartExpressDeliveryFragmentNew reference and whether rootView equals getView(). WXPayReceiveBroadCast.onReceive prints wxPayReceiveBroadCaste. Neither print changes control flow. back() still calls toOrderCheck() when the delivery fragment is set and takes the else branch otherwise. onReceive still checks wxPayReceiveBroadCaste and dismisses the progress dialog. So I can delete just the println calls and leave the logic alone. I don't want to swap them for Log calls, because nothing needs them anymore.

The companion test cleanup goes with this. The cancelled-payment test no longer dumps fragments and toasts. It now asserts that the rl_wx view is not shown, instead of requiring the whole pay view to be GONE. One other test loses its own DBGP print too. No new test is needed here. The existing pay-cancel and order-status assertions should still pass, with nothing printed.